The VIP introduction screen, like several other screens in the app, still reaches its views through Kotlin synthetic properties. Synthetics are deprecated and are being dropped from the build, so this code will stop compiling once the plugin is gone. The screen needs to move to generated view binding. Its behaviour must stay as it is: the same layout, the title bar back button, and the WeChat pay button that starts a VIP purchase.

Right now the activity imports `kotlinx.android.synthetic.main.vip_page.*`. It inflates the layout with `setContentView(R.layout.vip_page)` and then uses `title_bar` and `pay` directly. `title_bar` gets a `TitleBarView.onViewClick` listener. `pay` calls `Pay.WEIXIN.pay(this, Product.VIP)`, and the payment result comes back on RxBus in `initEvent`. Those synthetic lookups are the only reason the activity depends on the plugin, and `R` is only used for the layout id.

This is a plain `AppCompatActivity`, not a `BaseActivity`, so I don't need a `getBindView` override like the one used in the pause screen. I can keep a lazily inflated `VipPageBinding` and pass `binding.root` to `setContentView` at the point where the layout id is passed today. That keeps `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `adaptCutout()` running before the content view is set. The lazy delegate reads `layoutInflater` only on first access. That happens at `setContentView`, which is after `onCreate` has started, so it is fine. After that, `title_bar` and `pay` become `binding.titleBar` and `binding.pay`. The `R` import can go, unless something outside the parts I'm touching still uses it, which I should check.

One edge case: the generated binding only has fields for views whose ids sit in `vip_page` itself. The pay page needed `findViewById` fallbacks for some of its views, so I need to confirm that `title_bar` and `pay` both get fields here. To check the change, I'd open the screen and confirm that the back arrow closes it and that tapping pay still starts the WeChat flow.